Bone lookups on Spine scene entities are going through a method named findIkData, even though the callers want a Bone and read its world position. The name is misleading. Callers should use a lookup whose name says it returns a bone. That keeps the code readable and stops people confusing bones with IK constraint data.

In setupPlay, minBoneY and maxBoneY come from sceneBg.findIkData("bone_top") and findIkData("bone_bottom"). The code then calls getWorldY on the result. It uses the value as a Bone, so the IK name is just misleading. The same pattern appears in the intro profile world and in review games 269 and 294. There the results feed stencils, label layout, collision checks and spine Bone variables. The entity API is probably being renamed so that findBone means bone lookup. In 294, the old findBone("question_idle") call becomes findTrack, which suggests findBone used to mean something else.

The simplest fix is to switch every caller to findBone, not to keep a deprecated alias, so no call site is missed. Behaviour should not change: same bone names, same world values. One thing still needs a look. Here, unlike the intro world, nothing calls updateBones first, so the world Y values depend on a world transform having already run. A test should check that minBoneY and maxBoneY match the bone_top and bone_bottom world positions.